The check-in tests open the same logged-in session twice: once for the full passenger check-in flow, and again in a separate test that only agrees to the notice, pauses and resumes the activity, and confirms the check-in page is still showing. That second test proves little, because nothing is done on the page after resume. The resume check should run inside the real check-in flow, so that finishing check-in afterwards shows the page still works.

Right now agreedTermsHoldWhenTheAppComesBack builds its own controller with CheckInKit.openFromHome, logs in through CheckInKit.openLoggedIn with check_in_button and the DEF456 / CHEN / LING details, taps agree_button, then calls controller.pause().resume(), idles the main looper through shadowOf, and asserts the page is eCheckInCheckInPage. It stops there. The earlier test in this class already reaches that same point, from the notice page through the agree button to the check-in page, and then goes on to tick the first passenger's check_box in customer_block, press the title bar's right button, and expect the page_check_in_all_custom_succeed alert. That flow already has a controller in scope.

Rather than give the standalone test its own actions after resume, I'll put the pause, resume, idle and page assertion right after the agree step in the existing flow and delete the standalone test. That drops one full login setup. It also makes the rest of the flow check that the resumed page still has a usable customer_block and title bar, not only that the class is correct. Idling the main looper must stay, so that anything posted during resume runs before the page assertion. One cost is that a resume failure now shows up as a failure of the larger flow. The assertion placed right after resume should still make clear which step broke.